Copying an input stream into an output stream is written twice: once in the file downloader's download loop and once in the Shoutcast status fetch. The two loops already differ in buffer size and in how they check for cancellation, and any fix to one has to be repeated in the other. I want a single copy behaviour that both use. It should stop cleanly when the caller asks it to stop. A cancelled download must still remove its partial file and report the cancellation. Progress updates must stay throttled the way they are now.

Today FileDownloader reads the connection into the temp file through its own loop with an 8192-byte buffer. Before it writes each piece it calls isCancelled. On cancellation it closes the output, deletes the temp file, broadcasts ACTION_CANCELLED and returns from inside the try, so the finally block closes the output a second time. Progress is broadcast only when PROGRESS_INTERVAL has passed since the last broadcast. ShoutcastInfoTask has its own loop with a 4096-byte buffer. Once a read returns data it checks !isCancelled() and quits without writing that piece. So both loops amount to "after a read, ask whether to go on, then write".

I'll pull that loop out into a static copy method on FileDownloader that takes an optional listener. The listener gets the running byte count, including the piece just read, and is asked before that piece is written. Returning false makes copy return -1; otherwise it returns the total. Using a return value instead of an exception keeps cancellation an ordinary result. The download then closes both streams once in finally, and only after that deletes the temp file and broadcasts ACTION_CANCELLED. That is tidier than deleting from inside the loop.

The throttle's lastProgressTime moves into the anonymous listener and starts at 0, so the first piece still broadcasts. The reported count now includes the piece about to be written, which is slightly ahead of the bytes on disk. total, intent and from are captured by the anonymous class, so I need to check that none of them is reassigned. ShoutcastInfoTask can ignore the -1, since a cancelled task reports nothing, and its buffer grows to 8192. Tests for copy should cover these cases: a null listener copies everything and returns the length; empty input returns 0; the listener sees cumulative counts; stopping on the nth piece returns -1 and leaves exactly the earlier pieces in the output.